The conversation members adapter uses the endless-list adapter and view holder raw, with no type parameters. The base adapter needs to know which kind of item each list holds, so callers can read typed items and a mismatch fails to compile instead of showing up at runtime. The members list should declare that it holds friends.

AdapterConversationMembers extends the untyped BaseEndlessListAdapter2, and its createCustomViewHolder returns a bare BaseEndlessListViewHolder2. The base adapter is becoming generic over T : WithEntityId and holds an EndlessList<T>. The holder is becoming BaseEndlessListViewHolder2<T, V>, and the adapter works on BaseEndlessListViewHolder2<*, *>. With those changes the raw forms here no longer compile. This adapter shows Friend members and passes onMessageClick as (Friend, Int) -> Unit, so its element type is Friend. The override's return type becomes the star-projected holder, matching the base signature.

I keep the star projection instead of naming a concrete MemberViewHolder type. That way the override lines up with the base method and with the other adapters moving the same way, such as AdapterChatMembers and AdapterChatMessages. MemberViewHolder probably needs its own type arguments, and it still takes the local members list, which needs a look. A test should check that updateList with an EndlessList<Friend> gives typed getItem results and the same row count as before.